The backup and restore options in the settings screen report the wrong result. Backup always says "备份成功！" even when the XML files could not be written to the SD card. Restore says nothing when it fails, and if only one of the two backup files can be read it may still change the schedule. On a Sunday, setting the current week number puts week 1's start a week off. Backup should report failure honestly, restore should be all-or-nothing with a "恢复失败！" message, and the file streams should not stay open when a read or write fails.

Today the backup handler calls `Write` twice, once for pitch.xml and once for attribute.xml, in both the dialog branch and the direct branch. It ignores what `Write` returns and always shows "备份成功！". `Write` already returns false when it catches `FileNotFoundException` or `IOException`, so the information is there and simply unused. I'll make the toast depend on both results. I'll join them with a non-short-circuit `&` rather than `&&`, so the second file is still attempted when the first fails. The comment says the two files are always written as a pair, and I want to keep that. If either write fails, the user sees "备份失败！".

Restore is the more harmful case. It passes `Read(file1)` straight to `bo.backupOutForPitch` and then does the same for attribute. `Read` returns null when the file is missing or unreadable. So a missing attribute.xml can still let pitch be applied, and a null reaching `backupOutFor...` probably clears or half-restores data. I'll read both files into locals first. If either is null, I'll throw an `IOException`, which the existing catch already handles, and apply nothing. That catch only prints a stack trace today, so I'll add the "恢复失败！" toast there. This covers the missing-backup case and any real IO error the same way.

`Write` and `Read` both open a stream inside the try block and close it only on the success path, so any exception leaves the file open. I'll declare `os` and `is` before the try and close them in a finally block, swallowing any close error. On success the writer or reader has probably already closed the stream. Closing a file stream a second time should be harmless, so a single finally is simpler than tracking that state.

The week-start calculation uses `now.monthDay+(8-now.weekDay)-(weekth*7)`. `Time.weekDay` is 0 for Sunday, so on Sunday the offset is 8 rather than 1, and week 1 lands a week too late. Weeks here run Monday to Sunday, so Sunday should count as day 7. The expression `(now.weekDay+6)%7+1` maps Monday through Saturday to 1 through 6 and Sunday to 7. That keeps the formula's shape unchanged, and the existing `normalize()` handling of out-of-range days still applies.

The tests need to pin several things down. For backup failure, I'll put a plain file where the Backup folder should be so both writes fail, check for "备份失败！", then remove it and check for success. Restore with no backup at all should show "恢复失败！" and leave lessons untouched. With only attribute.xml moved aside, restore should fail, leave the deleted lessons deleted and keep the Alarm switch at 0, which shows nothing was half-applied. For the week calculation, setting week 3 on Sunday the 20th should give the same start millis as setting it on the Wednesday of that week, since both belong to the week beginning Monday the 14th.

Other files change alongside this. `CommonMethod` probably needs its alarm base moved to the lesson's weekday of the current week instead of today. `DBUpdateActivity` has a toast that is never shown and an `onPause` that calls `onResume`. Those are separate fixes with their own tests.